The layout binding classes, activity_base among them, depend on an in-house `binding` package for their interface and for child-view lookup. They should use the standard AndroidX view binding contract and lookup helper instead, so they match what the rest of the Android tooling and code expect, and the private package stops being a dependency.

Today ActivityBaseBinding implements ActivityBindingHolder and finds each child through ViewFinder.findChildView(rootView, id). It casts the result where needed, and it breaks out of the missingId block when a view is null. The same pattern repeats across the other binding classes, ActivityFoodOrderDetailBinding included. I want them on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That way code that takes a ViewBinding can accept them, and the custom package can probably go away once nothing else imports it.

This is a straight swap. The id-then-lookup order, the null checks and the missingId exit stay exactly as they are, so a missing view is still reported under the right ID. I'm assuming ViewBinding needs the same root-view accessor that ActivityBindingHolder asked for, so getRoot should still satisfy it, but I need to check. The viewbinding artifact must be on the module's classpath. I also have to search for any remaining users of ActivityBindingHolder or ViewFinder elsewhere. A test should inflate activity_base and confirm that layoutTitle and llContent are non-null and that getRoot returns the LinearLayout.